The CodeDispatcher no longer lines up with the AdEventListener callbacks it fans events out to, so the dispatch code falls out of step with the listener interface. Start, stop, payload and payload-retry events for a code should keep reaching every registered listener under the interface's current callback names.

Today each CodeDispatcher method looks up listeners with getEntries(code) and calls one callback on each: dispatchStart calls onStart(ctx, model), dispatchStop calls onStop(ctx, model), dispatchPayload calls onPayload(ctx, req), and dispatchPayloadRetry calls onPayloadRetry(ctx, req). The listener callbacks are being renamed across the project, as other listeners such as the download listener and TaskLogger also show. The dispatcher therefore has to call the current names: onAdLoadFailed and onAdClicked, which take Context and ParcelableModel, and onAdRequested and onAdPrepared, which take Context and SessionRequest. The argument shapes stay the same, so only the call targets change. The pairing by name reads oddly, for example start going to onAdLoadFailed. I will check it against how implementers use these callbacks before relying on it.

The lookup and the null-safe forEach stay as they are. An unknown code still returns null and does nothing. A test should confirm that each dispatch method calls exactly its matching callback once per registered listener, passes ctx, model and req through unchanged, and does nothing for a code with no entries. I will also check every implementer of AdEventListener so that none still overrides the old names.